The three MVP base screens, TikDaggerMvpActivity, TikMvpFragment and TikViewStateFragment, each carry their own copy of the logic that switches between the loading, content and error views. The copies have drifted. The plain fragment crashes when one of the three views is missing from its layout, and it does not guard against a missing activity before showing the error toast. All three screens should behave the same way, tolerating missing views and a missing context, so that a fix in one place applies everywhere.

In TikDaggerMvpActivity, showLoading only acts when pullToRefresh is false. It then makes loadingView visible and hides contentView and errorView, going through a private null-tolerant setVisibility helper. showContent does the mirror image. showError builds the message with getErrorMessage. On pull to refresh it toasts that message with the activity as context. Otherwise it sets the text on errorView if present and shows that view. TikViewStateFragment has the same code plus a null check on getActivity(). TikMvpFragment calls setVisibility and setText on the views directly, with no null checks at all.

I will pull the switching into a small static utility, LceSwitcher, with showLoading, showContent and showError. Each takes the three views, and showError also takes a Context and the already-built message. getErrorMessage stays with each screen, so subclasses keep overriding it. The view-state fragment keeps calling its setLoadingViewState, setContentViewState and setErrorViewState before delegating. I considered a shared base class, but the activity and the two fragments inherit from different parents, so composition through a static helper is how they can share this. The helper's javadoc should state the pull-to-refresh contract: loading shows nothing and errors become a toast.

The edge cases are null views, which are skipped, and a null context, which means no toast. The activity can only gain from this. The plain fragment's behavior changes, because missing views are now ignored instead of throwing. Tests should cover: showLoading with pullToRefresh true leaves every visibility untouched; showError without pull to refresh sets the error text and hides the other two views; and null views or a null context cause no exception.